The typed accessors in StringProperties use a throwaway local named `s`, and the put helpers store a value in a temporary only to pass it straight on. That makes small methods harder to read than they need to be. Tidy the naming and drop the needless temporaries, keeping behaviour exactly the same.

The getters getBoolean, getInt and getString each fetch the entry into a local called `s` and then test it. getBoolean and getInt use PathUtils.hasText, and getString uses a null check. The name says nothing about what the variable holds, so I'll rename it to `value`. In putBoolean and putInt the conversion result sits in `s` for one line and is then passed to put. Inlining the call reads more directly. I am not changing any logic: the hasText checks, the `equals("true")` comparison, Integer.parseInt and the null fallback all stay as they are. A bad number still throws from parseInt as before. In the put methods the parameter is already called `value`, so inlining also avoids a clash with the new name.

The same kind of cleanup is going into a few other classes (StyleSheet, TableList, SizeUnit), so this fits a wider readability pass. Existing tests, if any, should pass unchanged. The thing worth pinning down is that blank or missing entries still return the default, and that putBoolean followed by getBoolean round-trips.